The kitchen memo screen loses its group after Android recreates the fragment, for example after rotation or process restoration. It then shows the wrong or empty item list. The arrow on each row should also show whether that item already has a kitchen memo, instead of looking the same on every row.

Right now createInstance sets the groupCode field directly on the new KitchenMemoFragment. When the system recreates the fragment it uses the no-arg constructor, so that field is lost. onCreateView then calls GetKitchenMemoItems with a null or stale code. The standard fix is to put groupCode into an arguments Bundle and read it back in onCreateView. I fall back to an empty string when the key is missing, and I only read when getArguments() is non-null. I keep setting the field in createInstance so nothing that reads it before onCreateView changes behaviour. Saving it in onSaveInstanceState would also work, but arguments survive recreation with no extra code.

For the rows, each one already carries its item code as a tag. I set arrowImage to VISIBLE when kitchenMemos contains that code and GONE otherwise. kitchenMemos is probably a collection of code strings; I still need to check that it is populated before this loop runs. A test should recreate the fragment and confirm the same group's items load, and that only memo'd rows show the arrow.